When a ticket's countdown on its page reaches zero, the page should switch to the ticket's expired panel without the user leaving and coming back. Today that switch is not reliable. Also, the countdown seems to keep running after the user leaves the page, doing work for a screen that no longer exists. The countdown should end with its page, and when it runs out while the page is open, the ticket should show as expired. A regression test should cover both.

In VoucherCountdownFragment the countdown probably starts a CountDownTimer that nothing keeps a reference to. Nothing can cancel it when the fragment's view goes away, so after the page is destroyed it keeps posting ticks to the main looper. Its finish handling still needs a look to check whether it actually moves the ticket into its expired state and redraws the page, or only updates the countdown fields. I plan to keep the timer in a countdownTimer field, cancel it when the view or fragment is torn down, and on finish make the page show the expired panel.

One edge case is time. The timer's ticks come from the looper's clock, but the ticket's expiry is compared against wall-clock time. If the timer's end runs before the expiry has really passed, the ticket would still read as active and the page would just show a countdown at zero. The test has to reproduce that ordering. It stores v1002 with a 6-second expiry and reads the seconds shown in tvCountdownSeconds. It idles the looper through those ticks, sleeps until the real expiry plus a margin, and only then idles through the timer's end.

The test also pins the teardown. It stores a 600-second expiry, opens the page and then pauses, stops and destroys it. After one more second of idling, the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is left queued. For expiry, the check is that tvCountdownHours is gone from the page, since the expired panel replaces the running countdown.